The My tab's menu has nine entries and stops at 意见反馈 (feedback). There is no entry for the user's rights/benefits (我的权益) and none for sales management (销售管理), so users cannot reach those screens from the menu. Add both entries after feedback, with their own icons and titles.

The adapter builds each menu row from three parallel arrays: menuIcons, menuTitles and menuIds. Each array has nine entries, in the same order from 我的组织 through 意见反馈. Because the row position indexes all three arrays, any new entry has to be appended to every array at the same position, or icon, title and id fall out of step. I add wdqy/我的权益/my_rights_layout and xsgl/销售管理/xsgl_layout at the end. Appending keeps every existing position unchanged, so anything that relies on the old order is unaffected. The drawables and the two id resources must exist, so I need to check whether they are already defined or add them.

The click listener probably dispatches on menuIds. That code still needs a look to make sure it routes my_rights_layout to MyRightsActivity and xsgl_layout to the sales screen. The tests are moving toward finding menu rows by their menu_txt title rather than by position. A test should tap 我的权益 and 销售管理 by title and assert that the expected activity opens.